The event selection screen builds its database queries through single-letter calls such as f(), a(), d() and e() on the DAO objects. Their meaning is unclear, and the same a() stands for filtering, ordering and limiting. The rest of the project is moving to greenDAO's named query API under org.greenrobot.greendao, with CD-prefixed DAO accessors such as getCDInfoPageDao. This screen should use that same API and those accessors so it builds against the library and reads like the other screens. Which events, languages, info pages and translations it loads must not change.

Today this activity queries the DAO session in five places. It loads the languages for an instance to build the language picker. It loads all info pages in a background task. It checks how many languages the first event has, to decide whether the picker can be skipped. It loads either the top-level events in list mode or one event by id. It loads the selected language's details for translations. Every query goes through f(), then a() zero or more times, and ends in d() or e(). The a() name is overloaded: it takes a condition, a property, or the integer 1. A reader has to infer the meaning from the argument type.

The need comes from the wider move to greenrobot's greenDAO API. The other files swap org.a.a.d.h and org.a.a.d.j for QueryBuilder and WhereCondition, and swap accessors like getInfoPageDao for getCDInfoPageDao. If this activity keeps the old calls, it will probably not resolve against the DAO classes the rest of the project now expects. I'll follow the mapping the other files use. f() becomes queryBuilder(). a() on a condition becomes where(), the property-level a(x) becomes eq(x), a(property) becomes orderAsc(), and a(1) becomes limit(1). d() becomes list() and e() becomes unique(). The info page query also switches from getInfoPageDao to getCDInfoPageDao, to match the accessor naming the other screens use.

I could go further and restructure these queries, for example by merging the two identical language lookups into a helper or by dropping the ArrayList casts. I'm keeping the change to a one-to-one translation instead. The point is to leave behaviour untouched, and a mechanical rename is easy to check against the old call shapes. The casts of list() to ArrayList stay as they are. greenDAO probably returns an ArrayList there, but that still needs a look, because a different List type would throw at runtime in the background task and in the event list path.

I need to get a few details exactly right. The event list query orders by sortOrder and then by name, both ascending, and filters on parentId equal to 0. Both orderings must stay ascending and in that order. The single-event lookup and the language-details lookup keep limit(1) before unique(). unique() returns null when nothing matches, and the code already handles that: there is a langDetails null check, and the album lookup feeds the group-id logic after it. The language-count check compares languages.size() against 1 to decide whether the picker can be skipped. That comparison stays as it is, so it must still receive the same filtered list.

Beyond this file, every screen that reaches the DAO session moves to the same API. The other files do this with FeedAdapter, ArticlesActivityFragment and SurveyFeedbackFragment. Anything else still calling getInfoPageDao or the single-letter methods will need the same treatment. Whether DaoHolder.daoSession really exposes getCDInfoPageDao with the expected entity type still needs a look.

A test should pin down the results, not the call shapes. Give it an in-memory session with a few instances under parentId 0 with mixed sortOrder and name values. Include languages attached to one instance, with at least two on the first event, and one language id that matches and one that doesn't. The test should check four things. The event list comes back ordered by sortOrder and then name. The language lookup returns only rows for the given instanceId. The skip-picker decision depends on whether there is more than one language. An unknown language id gives null, not an exception.